The edit-trip screen's date picker is broken: its helper class is private to its file, so the activity cannot open it. It also reaches the view model through a property name the activity no longer uses. Picking a new trip date should open the ride panel and apply the chosen date again.

The date dialog helper takes the activity and has an early return under some condition. Otherwise it builds a panel via the view model's getRidePanel with a PreOrderTimeDialog.Callback. On selection it launches a coroutine on the activity to call changeDate(start, canceledDate), because the callback itself is not suspending. Two things block it. The class is declared private, so it is visible only inside its own file and the activity's click wiring cannot construct it. It also goes through activity.viewModel, while the activity and its other helpers now use editTripViewModel. So the old name probably no longer resolves.

I want to make the class internal to match PaymentMethodsCoroutine and OnCreateLoadCoroutine, and point both calls at editTripViewModel. I'll keep the launch-in-callback structure and the empty onCancelled as they are. PriceContentCoroutine needs the same fix. I still need to check where the activity invokes this helper. A test should confirm that a selection calls changeDate with the start and canceled dates, and that the guard still returns early.